The push receipt test checks that an incoming push shows a notification with the right content intent, but it never checks what happens when the user dismisses it. We want the test to prove that swiping the notification away cancels it and queues the background work that clears it on the server. That dismissal path can currently break without any test noticing.

Today PushReceiptTest sends a push through the messaging service. It then asserts that notification 7 is shown and that its content intent targets PushHandlerActivity. The delete intent is never fired, so the cleared receiver and its WorkManager enqueue go untested. Firing it is easy: send the deleteIntent, then idle the main looper so the broadcast is delivered. After that the test should assert two things. Notification 7 is gone, and WorkManager has exactly one work info under the tag "com.jalrirel.two", which is probably the application id used as the tag.

The catch is that WorkManager.getInstance needs a real instance. On a device the manifest's androidx.startup InitializationProvider creates it, but Robolectric creates no providers. So the host shadow has to set up InitializationProvider itself before App.onCreate. WorkManagerImpl and AppInitializer keep their instances in statics, so each start has to null them first. Otherwise an earlier test's WorkManager, on a stale application and database, would leak into the next test and break the single-work count.